The generated Dagger component for the body-fat recent-change screen is unreadable. Its null checks, provider caching and calls into the app component all go through single-letter names such as `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b` and `appComponent.e()`. A reader cannot tell which dependency feeds which field. The code should use the descriptive names that the Dagger runtime and the app component offer. Behaviour must stay the same. It matters because a wrong wiring, such as Gson landing in the application field, cannot be seen on review. The sibling components (Capture, BpmManage, Bp and others) need the same cleanup.

Today the component's `Builder` setters pass their arguments through `Preconditions.b`. The two providers are wrapped in `DoubleCheck.b`. The members-injection methods take values from `appComponent.a()`, `d()`, `e()`, `f()`, `g()` and `i()`, each wrapped in `Preconditions.d`. What these calls do is unclear from their names. I can only recover the meaning from where the results go. `f()` feeds `injectErrorHandler`, `d()` feeds both `injectApplication` and `injectMApplication`, `g()` feeds `injectImageLoader`, `a()` feeds `injectAppManager`, `e()` feeds `injectMGson`, and `i()` is the argument to `BodyFatRecentChangeModel_Factory.newInstance`, which is probably the repository manager.

The need is readability and reviewability, not a functional fault. With opaque accessors, swapping two of them would still compile whenever the types happen to line up. Nobody reading the file would notice. I want every call to name its purpose. The setters should use `Preconditions.checkNotNull`. The component-provided values should use `Preconditions.checkNotNullFromComponent`, because that variant exists for values returned by a component dependency. The providers should use `DoubleCheck.provider`. The app-component reads should use `rxErrorHandler()`, `application()`, `imageLoader()`, `appManager()`, `gson()` and `repositoryManager()`.

I map each letter by the injection target it feeds. I do not guess from position. `d()` appears twice for the same `Application` in both the presenter and the model, which gives me confidence that `application()` is right for both. I still need to check that `AppComponent` really declares these descriptive accessors with matching return types. If it doesn't yet, that interface has to change alongside this file. Every other generated component that calls the letter names also has to change, or it stops compiling. Capture, BpmManage and Bp follow the identical pattern, and the same mapping applies there. I'd rather make this a pure rename than rewrite the components by hand, so that the structure stays exactly what Dagger would emit.

One edge case is ordering in `initialize`. The comment there says `modelProvider` must be non-null before any presenter is requested, because case 0 in `SwitchingProvider.get()` reads `componentImpl.modelProvider`. I keep that order and the ids 1 and 0 untouched. A mismatch would build the wrong type behind the unchecked cast or hit the `AssertionError`. The generic arguments on the `SwitchingProvider` constructions in this file also stay as they are. Another edge case is null handling. I'm assuming `checkNotNull` and `checkNotNullFromComponent` reject null the way the old letter-named calls did. I should confirm that against the Dagger runtime version on the classpath before relying on it.

The comments explaining the provider order and the factory case still describe the code correctly after the rename, so they can stay. In the other components, any comment that names the old single-letter methods will need a look.

For tests, I'd build the component against a fake `AppComponent` that returns a distinct, recognisable object from each accessor. Then I'd assert that the presenter's error handler, application, image loader and app manager are exactly those objects. I'd also check that the model receives the fake's Gson, application and repository manager in the right slots. A second test should request the presenter twice and confirm it is the same instance, and that it holds the same model instance, which pins the `DoubleCheck` scoping. A third should pass null to `view` or `appComponent` on the builder and expect a `NullPointerException`.